Several renderer fields carry names that say nothing about what they hold. On the stage result screen, the field that tracks which step of the battle result flow is showing is called alpha, and the field that says which item list is open is called bossState. Anyone reading the tests or the renderer is misled. These fields should have names that match their real role, with behaviour unchanged.

The stage result test drives a battle to its end and then waits for the result screen by checking that mainState is 200 and that r.alpha reaches 31. It then expects alpha to be 41 once the dropped items are listed, and 43 after a shield in the list is chosen for replacement. It also waits on r.bossState being 1 while the shield list is open. So alpha is really a step counter for the battle result flow, and bossState says which item list category is showing. Neither name fits, which makes these assertions hard to read. The same problem runs through the renderer: paused2, keyState2, soundPlayer (a Gfx used as the message box), selectedIndex (the help state) and several cell arrays that hold list cursors, pages and records.

I am renaming them to battleResultStep and listCategory, updating every reader, and leaving all values and logic as they are. A pure rename is the right fix; adding comments next to the old names would still leave every call site misleading. Each test that reads these fields has to move to the new names, including the stage result test. The existing assertions, with steps 31, 41 and 43 and category 1, should keep passing unchanged, which shows that behaviour is the same.